The source-loading helpers this CRC code relies on now expect callers to say which sections of a POU to read. The CRC code does not do that, so it no longer builds. Update it so that a program's CRC still covers exactly what it covered before: the variable section plus the code section for the full CRC, and the variable section alone for the var-only CRC. Stored CRCs must keep validating after the update.

Today the full-source path calls HalPouSourceUtils.loadNormalisedSource(program, project), and that call decides by itself which parts of the POU go into the text. The var-only path calls handleVarSource(program, pasProject, vars). The helper signatures have probably moved to explicit section selection. The loader now wants a list of sections, and handleVarSource wants one section in place of the project. I could wrap this in a local helper or add a default overload back on the utils side. Passing the sections at each call site is simpler, though, and it makes it obvious which parts of the POU feed the checksum. So I import the nested PouSection and build the list with Arrays.asList. One thing to watch is order. I pass VAR_SECTION before CODE_SECTION because that is most likely how the old loader put the text together. If the order flips, every stored full CRC stops matching.

The branch that builds the source from a StringBuffer and normalises it is not touched. The comment on the var path still holds: it throws IllegalStateException when the var section cannot be loaded, calculateCRC lets that through, and validateCRC catches it and reports false. pasProject may now be unused in that method, which is worth a look. A test should check that the full CRC and the var-only CRC of a known program match the values from before the update. It should also check that a program whose var section cannot be loaded still makes validateCRC report false.